The compiled selection sets for our GraphQL fragments and queries are still built on our own in-house selection classes and a home-grown NonNull annotation. Everything else now expects Apollo's compiled selection model and the AndroidX annotations. GoalLibraryQuestionFields, and the sibling field classes such as AccountSummaryFields, ContactsFields and ContactMessageFields, should expose their selection lists as Apollo compiled selections so the generated operations and the runtime can consume them directly. The selections themselves must not change: same fields, same order, same type modifiers and nesting.

Today GoalLibraryQuestionFields builds two static lists in its static initializer, answerChoiceFields and fields. Both are typed as List<Selection> from the old graphql package and are built with Field.FieldBuilder and Fragment.FragmentBuilder. answerChoiceFields holds a non-null __typename field plus an inline fragment conditioned on GoalLibraryAnswer, whose selections are AnswerOptionFields.fields. The fields list has five entries: __typename, answerChoices (a non-null list of non-null GoalLibraryAnswer, carrying answerChoiceFields as its sub-selection), questionKey, questionText and type. Each of the others is a non-null string.

The need is a type-system mismatch rather than a behavior bug. Consumers want Apollo's CompiledSelection, CompiledField and CompiledFragment, and the old graphql.Selection and friends are a parallel model. So I swap the imports to com.apollographql.apollo3.api and change the declared list element types. I replace Field.FieldBuilder with CompiledField.Builder and Fragment.FragmentBuilder with CompiledFragment.Builder. The local array becomes CompiledField[5]. The NonNull annotation moves to androidx.annotation.NonNull.

I could wrap or adapt the old objects into Apollo ones at the boundary, but that keeps two models alive and doubles the construction work. Converting the builders in place is simpler, and it matches what the sibling classes are getting. While here, I route the static type accessors through their Companion: StringTypeInfo.Companion.getStringType() and GoalLibraryAnswerType.Companion.getType(). The __typename field at the top already goes through StringTypeInfo.Companion, so the file becomes consistent. I keep TypeModifiers, ListFactory, Lists and FieldFactory as they are. Their signatures need a look to confirm they accept and return the Apollo compiled types. They probably do if the other files compile against them the same way, but I should check rather than assume.

Ordering inside the static block is the main edge case, and I keep it intact. answerChoiceFields must be assigned before fieldBuilder2.selections(answerChoiceFields) runs, or the static block would not compile. Touching AnswerOptionFields.fields triggers that class's initialization first, which is why its list is ready. If AnswerOptionFields ever reached back into GoalLibraryQuestionFields during its own init, we would see a null. That cycle needs a look, but the conversion doesn't introduce one. The order of fields within each list also stays the same, since response parsing may depend on it.

The other field classes need the same treatment, and part of that is visible already. AccountSummaryFields, ContactsFields and ContactMessageFields move to CompiledField.Builder, ContactsFields and ContactMessageFields also move to CompiledFragment.Builder, and ContactMessageFields also switches to CompiledArgument and CompiledVariable. In ContactsFields the helper call becomes SelectionBuilder.selections rather than withSelections. Whatever reads getFields() must accept List<CompiledSelection>. That includes the generated operation classes and any callers, which are probably among the unshown files. Leftover imports of the old graphql Field, Fragment or Selection anywhere would break the build.

A test should load GoalLibraryQuestionFields.fields and assert five CompiledField entries named in the expected order. It should check that answerChoices carries a non-null list of non-null GoalLibraryAnswer type and that its selections are exactly answerChoiceFields. It should also check that answerChoiceFields is a __typename field followed by a CompiledFragment with type condition GoalLibraryAnswer, whose selections equal AnswerOptionFields.fields. A round-trip parse of a sample response against the operation would confirm nothing shifted.